The shared dialog class is called ToolbarDialog, but that name no longer fits. It is the general base for nearly every dialog in the app: bookmarks, new-item naming, undelete, folder size, help, Wi-Fi base-IP entry and the image-viewer dialogs. The misleading name makes the code harder to follow. Every use across the app should refer to the class by a name that matches its role, and no dialog's behaviour should change.

The class is being renamed, so each file that imports ToolbarDialog or names it in a signature has to switch to BaseDialog. In this bookmark operation file that means the import, the dialog built in the add/edit bookmark flow (browser, R.drawable.op_bookmarks, titleId), and the parameter type of addHelp, which calls showHelp. The constructor overloads stay the same across the project: (browser), (browser, priority) and (browser, icon, title). Static helpers like addCancelButton also keep their form, so only the type name changes. I am not changing constructors or splitting the class, because that would widen the change beyond a rename.

The same renaming is needed in the other call sites. HelpDialog and FolderSizeDialog subclass the class. Operation.NameInputWatcher, NewItemOperation, UndeleteOperation and WifiRoot take it as a type or construct it. The two ImgViewer dismiss helpers hold it in Ref.ObjectRef<…?>, and InfoTextBuilder takes it directly. The Java file uses it as well, so a project-wide compile is the real check. I still need to look for any lingering reference to the old name, including resources, comments and the class file itself. A test only needs to confirm that the bookmark dialog still opens with its help action and that the other dialogs behave the same as before.